The horizontal scrollbar's geometry code is cluttered with explicit double casts in the thumb-size, thumb-position, arrow-step and position-recompute arithmetic. They make simple percentage maths hard to read and no longer match the vertical scrollbar, which is being tidied the same way. I want these expressions written plainly, with scrolling behaving exactly as it does today.

Each of these expressions already involves a double. The literal 100.0 is one, and in the position recompute `(x1-h)*100.0` is a double before the division by `wf`. So Java's numeric promotion already does what the casts spell out. For `wb * size / 100.0` and `wf * pos / 100.0`, `size` and `pos` are probably doubles, since they are compared against 100.0. That makes the product a double whether or not the int is cast first. `arrowInc` is the one I need to check. If it is an int, `wf * arrowInc` becomes an int multiply before the 100.0 division. With pixel widths and percentage steps that product stays far from overflow, and an integer product converts to the same double, so the truncated result matches. A `wf` of zero gives Infinity or NaN either way, so the clamps on `pos` behave as before. The NaN case is not something this cleanup should alter.

I'm keeping the `(int)` casts, because they do the real truncation to pixels. I'm also keeping the clamping of `x1` and `pos` untouched. The vertical scrollbar and the message-offset code get the same treatment so the three stay consistent. Tests should pin down the worked example in the comment: width 200 and h 16, with size 25 and pos 50. They should check that this still gives `ws` 38, `wf` 114 and `x1` 73, that one arrow step is unchanged, and that `pos` comes back the same after a drag.